An axis range keeps its minimum, maximum, major unit, minor unit and cross-at value, but it does not record whether each one was set by the user or should be computed automatically. Auto-scaling then cannot tell user-fixed values from ones it should recompute. Each of these values needs its own "automatic" state that stays with the range.

Today AxisRange stores min, max, major, minor and crossAtValue as plain doubles, next to booleans such as logScale, reversed and modelLegend. The copy routine duplicates all of them. Nothing says whether a value is fixed or should be derived. AutoScaleLayout.loadDefaults copies the stored range into the model and says that initRange overwrites only some parts. Without per-value state, that choice has to come from somewhere else or be guessed. I'm adding five booleans, autoMin, autoMax, autoMajor, autoMinor and autoCross, one for each value. I'm not deriving "auto" from a sentinel in the doubles, because zero or NaN can be a real user value.

All five default to true. A newly built range therefore behaves as fully automatic until a reader or editor clears a flag. The copy method has to carry every flag, or copies would quietly become automatic again. A test should check that the defaults are true and that the copy keeps each flag when it is false. Code that reads or writes files, and code in the layout that reads these flags, probably still needs a look.